The reminder-interval description builds its unit text from a bare integer "before type" (0 through 4 for minutes, hours, days, weeks and months), and callers that build the reminder list pass the same bare numbers. Other classes in the app use these same codes, and nothing ties them to one definition. I want the code to name these types in one shared place, so a reader can see which unit each case means and the meanings cannot drift apart. Displayed text must not change.

Right now the interval descriptor picks a string resource with a switch on beforeType. Case 0 gives the minutes text, 1 hours, 2 days, 3 weeks and 4 months. Any other value keeps the initial not-remind resource. The return expression then treats -1 as "not remind only" and checks beforeType == 0 with beforeTime "0". The screen that builds the reminder choices passes the same literals 0, 1 and 2. These codes probably match what the server sends, so I want them to be named constants in ServerFieldUtils. That is the utility class both the descriptor and the schedule activity already touch or can easily import.

I will replace each case label and the == 0 comparison with ServerFieldUtils.BEFORE_TYPE_MINUTE through BEFORE_TYPE_MONTH. The switch needs compile-time constants, so these must be static final ints whose values stay exactly 0 through 4. The -1 "no reminder" check keeps its literal for now, and so does the rest of the return logic. The ternary branch for minute type with "0" gives the same result as the fallback. That is odd, but cleaning it up is out of scope, so the output stays identical. The activity that builds mIntervals gets the same substitution. A similar cleanup swaps the label calendar-type literals 3 and 4 for constants in Constants.

A test should check that each type from 0 to 4 still gives its unit text after beforeTime. It should also check that -1 gives only the not-remind text and that an unknown type still falls back to the not-remind resource as the unit.